The AppSystemCache scan listener writes its start and end log entries under the scanner's `tag` field. Scanner logging is being consolidated on the scanner's `name`, and these entries should use that too. Otherwise filtering OpLog by scanner misses the AppSystemCache scan messages.

Today `AppSystemCacheScanListener` logs "AppSystemCache scan start" in `onBegin` and, in `onError`, the elapsed-time message "AppSystemCache scan end time:" with the duration since `scanStartTime`. Both go through `OpLog.getInstance().d(scanner.tag, ..., "clear_sdk_trash_clear")`. The scanner is moving to `name` as the label for log output, so these two calls should pass `scanner.name`. The message text and the "clear_sdk_trash_clear" category stay as they are. The progress handling is untouched: `onError` still sets `progressLow` to 200 under `scanner.lock`.

I am only swapping the identifier, not adding a helper or a fallback to `tag`. The other listeners and the scanner class probably need the same change, so I still need to search for any remaining `scanner.tag` uses. If `tag` is being dropped, every reference has to go, or the build breaks. A test should check that the start and end entries carry the scanner's `name`, and that progress is still pinned to 200 after `onError`.